The content drawer's carousel never gets its custom fling scroller. The setup looks up fields on ViewPager by names that the class probably does not have, so the lookup fails, the exception is logged, and the carousel keeps the default scroller. Page flings then do not use the intended slower scroll. The fediverse avatar badge code also points at a badge-URL helper and an attribution type that probably don't resolve in this project. The carousel should get its slower scroller, and the badge lookup should use the project's real helper and attribution type.

The carousel setup gets two fields from ViewPager by reflection. One is the pager's scroller. The other is its interpolator, which it reads with get(null), so it must be static. It then builds a FlingScroller with scrollFactor 3.0 from that interpolator. The names used are "y" and "x0". They probably do not match ViewPager's declared fields, so getDeclaredField throws. The catch only logs it, so this fails without notice and the custom scroll speed is lost. The fix is to name the real fields, mScroller and sInterpolator, and to update the comment so it names the same fields. sInterpolator is static on ViewPager, so get(null) still works. I'm keeping reflection instead of subclassing ViewPager, because cv is already built elsewhere and swapping its class would reach far beyond this adapter. The try/catch fallback stays as it is, so a future library change still just means the default scroller.

In the "activity" service branch, the avatar badge calls BadgeUrlManager.getBadgeUrl and falls back to Attribution.SERVICE_FEDIVERSE. In this project the lookup probably lives on PreferencesOpener.getBadgeUrl, and the enum is probably AttributionType. I still need to check both before switching to them. The branch logic does not change: a non-null URL sets the badge URL, null falls back to the fediverse attribution, and the badge is made visible either way.

A test should check that after setup the carousel's mScroller is a FlingScroller with scrollFactor 3.0. It should also check that an activity-service item with no badge URL gets the SERVICE_FEDIVERSE attribution.